Concurrent requests from HttpApi sometimes fail. One request can fail, for example with "Connection has been shut down", because another request has just released the connection it is looking at. The app code should not have this race. Each request should run on its own, whether or not another request is in flight. The tests should then pass without editing the clients' interceptors through reflection.

Today HttpApi builds its client and its uploadClient as plain AsyncHttpClient instances. As I understand android-async-http, every request from a client runs in that client's single shared HttpContext. httpclient stores the request's connection in that context, and interceptors read it back later; RequestProxyAuthentication, for example, asks it for its route. With two requests in flight, one can read the connection that the other has just released, and it then fails. The test base class in ServerScreens works around this in serveRequestsApart by reaching into both static fields with reflection and removing RequestProxyAuthentication. That hides the race in tests but leaves it in the app, and it also drops proxy authentication.

I plan to fix this where the request is sent. A small private subclass of AsyncHttpClient overrides sendRequest and wraps the shared context in a fresh BasicHttpContext for each call. Because BasicHttpContext falls back to its parent for lookups, any cookie store or other attributes on the shared context still resolve, but each request writes its connection attribute into its own child context. Both client and uploadClient use this subclass, so the timeout setup stays separate as before. With this in place, serveRequestsApart and its imports can go. A test should run several requests at once against the ApiServer and check that all of them succeed while the proxy interceptor is still present.